When one delete in a batch of recording deletions fails, the batch never finishes. It is not cleaned up and the subscriber details and quota are not refreshed, and a recordings failure gets reported even though the recordings fetch is fine. A failed delete should still count toward batch completion. Only real recordings-fetch failures should report as such.

Right now onError sends every failed response to onGetRecordingsFailed, whatever its CTVResponseType is. So a failed DELETE_RECORDED_PROGRAM clears the in-progress flag and reports a recordings failure, but it never decrements mRequestsCounter. The counter then never reaches zero, deleteAllRecordingsDone is never called, and fetchSubscriberDetailsAndQuota never runs. I plan to branch on responseType. RECORDINGS_SUBSCRIBER and RECORDING_SUBSCRIBER_DETAILS_RESPONSE keep calling onGetRecordingsFailed. A delete failure gets the same completion bookkeeping that I expect the success path uses: decrement, and when the counter hits zero, finish the batch and refresh.

I guard the decrement with a check that the counter is greater than zero. Without it, a stray or late error could push the counter negative and trigger completion twice. Other error types now fall through and do nothing, which I still need to check against the other callers. Tests should cover three cases: a batch where one delete fails still calls completion and refresh exactly once, a fetch failure still reports, and a delete error arriving with a zero counter is ignored.